Several parameter names no longer say what the parameters are for. The emitter constructor's third argument is called "parent", but it is the node the emitter pins to, not a scene-graph parent. Readers and callers get misled. Parameter names should match each argument's real role, and behaviour should stay the same.

Today m_Emitter_new takes t_image, t_pool and t_parent. The body never adds the emitter under t_parent. It only stores t_parent in m_pinToNode. The doc comment talks about the image, the lifespan, the particle rate and the null-pool fallback, and it does not explain the third argument. Anyone reading the signature will probably assume the emitter gets attached as a child. I will rename the parameter to t_pinToNode so it matches the field it fills. That is a naming-only fix with no effect on callers, since Java arguments are positional. I will not rename the field to fit the parameter, because m_pinToNode already describes the behaviour correctly.

The same mismatch shows up elsewhere. Sprite.p_setImage passes its booleans on to p_setSize under names that don't fit their use. Some c_IPuzzleScene parameters (t_keyBoardNode, t_silentExit, t_lockWordList) are also misleading. The classes that implement that interface probably need the same renames so the names agree. No test can see a rename, so the check is that everything still compiles and existing emitter behaviour is unchanged.